When I send a gift pack from the backpack tab of the gift panel in a chat, the dialog that should offer the pack's contents does not offer them in a usable way. I cannot reliably see the goods, tap to pick them, or confirm. I want the dialog to list the pack's contents, let me pick as many as the pack allows, and on confirm deliver exactly those items to my backpack. The pack should be used up and a result view should show what I got. Right now a gift pack opened from a chat is effectively a dead end.

TreasureLuckDialog registers for events in its constructor. The item holder factory for binding.recyclerView is set later, in the setup that wires ViewClicks for vClose and applies the gradient to tvTitle and tvSelectedNum. That factory builds a GoodsViewHolder for each cell. Its bind shows viewSelected when selectList contains the entry, and it attaches a click handler. The handler toggles the entry, respects maxSelect, calls refreshConfirmState, and rebinds the grid.

The gift panel path probably calls showGoodsPack right after constructing the dialog, before it is shown. So the grid gets laid out while no holder factory is installed yet. Either the cells are not built, or they are built without the selection binding and click handling. I still need to confirm exactly what the recycler does with data and no factory, but either way the user cannot pick goods. The fix is to install the factory in the constructor, next to the event registration, so the grid is ready whenever showGoodsPack runs, and to drop it from the later setup so it is set only once. I prefer this to reordering callers or deferring showGoodsPack until show. Other call sites probably use the same order, and the dialog should not depend on when it is shown. The factory's closure reads selectList and maxSelect from the dialog instance at click time, so moving it earlier does not freeze any stale values.

The selection rules stay as they are, and I want comments that state them. With maxSelect equal to 1, a new tap replaces the previous choice. With a larger limit, taps beyond it are ignored until something is deselected. A tap on a selected entry removes it. GoodsEntry has no equals override, so contains matches by reference. An entry left over from an earlier pack never counts as selected, and that is why showGoodsPack clears selectList first. After each tap, notifyAdapterDataChanged rebinds every cell so each selected mark matches selectList.

Other parts of the flow may need attention too. The test reaches the gift panel through ChatActivity and clicks rl_my_package, then the "Lucky Pack" cell, then tv_send. That path relies on the panel's resources being stored by an earlier app start, which is why the test starts the app twice. The test also needs ShopRun helpers to wait for a dialog of a given class, find and click a cell by text, dump a view tree, and get the next dialog. The test server's shop has to support giving, owning and consuming items.

The test should pin the whole flow from the user's side. Ann has one pack with id 15001 and is friends with Lily, who sends her a text so the chat appears. Ann opens the chat, opens the gift panel, goes to the backpack tab, selects the pack and sends it. Then TreasureLuckDialog must appear, and "Star Crown" and "Ocean Card" must be findable in its recyclerView. Tapping both must make tvSelectedNum read "2".

Confirming with vButtom must leave Ann owning 3001 and 16001, not owning 7001, and no longer owning 15001. Finally, the dialog that follows must show "Ocean Card". Checking that 7001 is not owned guards against the server granting unchosen contents. Checking that 15001 is gone proves the pack was consumed rather than merely read.